The customer review list item no longer compiles. The review model and its car now expose their data as Kotlin properties, not getter methods. The image-loading helper is also now a top-level function that takes the root view as an argument, not an extension on the view. The review card should build against these again and show the same thumbnail, maker, message, rating, date and click id as before.

Right now `CustomerReviewViewHolder.init` calls `getThumbnailUrl()`, `getReviewMessage()`, `getCreatedAt()` and `getId()` on `ListRes`, and `getKoreanName()` on the car. It also loads the thumbnail through `view.root.displayImage(...)`. Other screens that use the same helper (the tire, banner, service and exterior fragments and view holders) are being moved to a plain `displayImage(root, imageView, ...)` call. So this view holder has to follow, or the module won't build. The model side probably became property-based at the same time, so I'll read `thumbnailUrl`, `reviewMessage`, `createdAt`, `id` and `car?.koreanName` directly.

I want the behaviour to stay exactly the same. A null thumbnail still skips loading. A null `createdAt` still gives an empty date. Anything else is cut at the first "T". A missing id still reaches the click callback as "-1". The date view is still hidden. This is only a rename, so the null-safe chains stay as they are. A test should bind a review with a full timestamp and one with a null timestamp, then check the shown date. It should also check that clicking a review without an id invokes the listener with "-1".